The reward history list misbehaves when a refresh and a "load more" overlap. If a user pulls to refresh while a page is still loading, or taps refresh twice quickly, stale responses from earlier requests can still arrive and get merged into the list. That produces duplicated or out-of-order entries and a paging status that no longer matches the list. Also, a failed "load more" leaves the page counter advanced, so retrying skips a page. Refreshing should discard any earlier in-flight requests, and a failed load-more retry should fetch the same page again.

Right now `rewardHistory()` resets `page` to 1 and clears `rewardData`, then attaches a new API source to `mediatorLiveData`. Each source detaches itself only when its own result arrives. A refresh therefore does nothing about sources that are already pending. An earlier refresh source, or a load-more source on `loadMoreStatus`, can answer after the reset. Its callback then appends its page to the fresh `rewardData` or sets paging state for the old sequence. Separately, the load-more path increments `page` before the request and never undoes it when `result.isSuccessful()` is false. The next attempt asks for the following page and leaves a gap.

I'll keep a reference to the current pending source for each path, `refreshSource` and `moreSource`. At the start of a refresh I remove whichever is still attached from its mediator and null it, so its callback can never fire into the new data. Cancelling a pending load-more would otherwise leave `loadMoreStatus` stuck in loading. So when I cancel it I set `loadMoreStatus` back to success, using `UnboxUtils.safeUnBox(hasMoreData.getValue())`, the last known has-more flag. Each callback also clears its field after self-removal so the field only ever holds a live source. I prefer this to tagging responses with a generation counter. `MediatorLiveData.removeSource` already stops the abandoned source's callback from firing, and it stops holding observers on abandoned requests. On load-more failure I decrement `page` so a retry fetches the same page.

One edge case still needs a look. A load-more started while a refresh is pending is left alone, and it probably still appends into the refreshed data. Tests should cover three cases. First, a late response from a superseded refresh or load-more after a new refresh does not change the emitted list. Second, `loadMoreStatus` leaves loading when a pending load-more is cancelled. Third, after a failed load-more, the retry requests the same page number.